The class that bridges to the Facebook ads SDK is hard to read and review. Several methods keep local variables that only hold the literals 0, 1 or 4. Local aliases repeat fields that are already in reach. Parameters and caught exceptions carry meaningless names like `str`, `obj`, `obj2`, `th` and `weakReference2`. Anyone tracing class lookup, SDK version reading or the weak-reference map has to mentally substitute these values before understanding a condition. I want the same logic written plainly, with descriptive names and literal constants, and with no change in behaviour.

Today `findClassByName` computes `name.hashCode()` into a local and then declares `four`, `one` and `zero`. These hold exactly 4, 1 and 0 and are never reassigned. They appear only as arms of ternaries such as `? 0 : one` or `? 1 : zero`. The two placement-id and long-value helpers declare an unused-looking `zero` for the same purpose, and the map's put helper declares `one`. Because each local is a fixed constant, putting the literal in its place cannot change any comparison. A reader, however, has to check every time that the variable was not modified somewhere in between. The constructor parameter `str`, the `put(Object obj, Object obj2)` override and the nested `th`, `th2`, `th3` catches have the same readability cost without any behavioural role.

My plan is to inline each constant local as its literal and delete the declaration. I will switch directly on `name.hashCode()`, since the hash value is used only as the switch selector. Ternaries like `(step % 2 != 0 ? 13 : 4) != 13 ? 76 : 20` keep their exact shape. I deliberately do not simplify them further into a single boolean test. Collapsing them would be a logic rewrite rather than a rename, and it would make this change harder to verify line by line against the current code. The `flowCounter`/`flowValue` updates, the `throw null` branches and the decode calls also stay exactly as they are.

In the map's put helper, the else branch copies `bridge` into `target` and `context` into `callContext`, then calls `target.invoke(this, callContext, name, arguments)`. These are plain reads of fields already available in scope, so calling `bridge.invoke(this, context, name, arguments)` directly is equivalent. I will keep the `arguments` array construction untouched so the call receives identical arguments. The result of `super.put` becomes `previous`, which says what it is: the value formerly mapped to that view. In the public `put` override, the parameters become `key` and `value`, matching the `Map` contract. The casts to `View` and `WeakReference` do not change.

The three nested catches in the SDK version reader become `readError`, `retryError` and `fallbackError`. None of them is referenced in its block, so only the names change. The fallback order stays as it is: first the field lookup, then the retry of the same lookup, then the static field read through the predicate registry, and finally `null`. The constructor parameter becomes `name`, and it is still passed straight to `super`.

Edge cases are limited because nothing here is semantic. I need to make sure no inlined local shadowed a field of the same name. If one had, removing it would change which value is read. The names `one`, `zero` and `four` should be checked against the class's fields, which probably do not declare them. Likewise, renaming `obj`/`obj2` must not collide with anything else in the nested map class. Since no other files change and all signatures keep their types, callers should be unaffected. The parameter names of overrides do not form part of the binary interface.

A test should pin down equivalence. For each switch case, `findClassByName` should return the same class for matching and non-matching names, under both parities of the flow counters. The map's `put` should still return the previously stored reference and still route through `bridge.invoke`. The version reader should still fall back in order and return `null` when every attempt throws.